The flavor checks in FlavorChecks (isGoodFlavor, isIntuneFlavor, isVendorFlavor, isCarrierFlavor) call an unclear helper, kotlin.text.y_2.c2, instead of the standard Kotlin library. They should use the ordinary case-insensitive string equality from kotlin.text so the code is readable and builds against the normal standard library.

Each of the four methods passes the literal "carrierFlavor", a flavor name, and true to kotlin.text.y_2.c2. The name is unclear, and it is probably not something the Kotlin standard library exposes under that name. The arguments fit a case-insensitive string comparison with an ignoreCase flag. The fix is to call kotlin.text.StringsKt.equals with the same three arguments, which is how Kotlin's String.equals(other, ignoreCase) is reached from Java. Writing a local helper or using Java's equalsIgnoreCase would also work. Staying on StringsKt keeps the same argument order and null handling the calls already assume, so each call changes in one place only.

No other file is affected. The first argument is still the fixed literal "carrierFlavor", so each result is decided ahead of time. That may deserve a separate look. A test should check that isCarrierFlavor returns true and the other three return false.